Several names in the event interpreter and the code it drives say something other than what they do, and that keeps leading readers astray. The screen-flash flag on the loading scene is called `visible`. The character method that refills a character after a level change, a heal command or a revive is called `recalculate`. An NPC's route owner is stored in a field called `scene`. The shop config's sell percentage is called `index`, and its goods/prop ids are called `indices`. Everything should be renamed to say what it means, and gameplay must stay exactly the same.

The interpreter stops processing events while `Loading.scene.visible` or `Loading.scene.shaking` is set. Command 10 sets `visible` to true together with a colour and a `fadeTimer`, so the flag is really "a flash is in progress". Nothing about it concerns visibility. That one name is enough to make the pause check at the top of the loop misleading, so it becomes `flashing`.

The character method is the same kind of problem. `recalculate` is called after stats are reloaded from `statTable` on a level set, in the party-wide and single-target heal command, and in the fight scene's revive path. In that revive path, hp and mp are read from `getStatValues()` right after the call. That reads as a full restore, not a derived-stat recompute, so `recoverAll` is the more honest name. I keep every call site where it is, so the order of operations does not change.

For NPC routes, the interpreter assigns `npc.scene = owner` when it hands a scripted route to an NPC. `Player.checkProximity` then checks `this.scene != this` to decide whether the player still takes input. The field records who owns the forced route, so it becomes `routeOwner`. The player's `moveInFacing`, which runs the saved script when `hasSavedScript` is set, becomes `runForcedRoute` to match. `scene` is a field on the NPC class hierarchy. Every reader and writer has to move together, and I need to search the NPC, player and map code for any other use before I trust the compiler alone.

The shop config `FrameData2` already documents `index` as the percentage of base price paid for a sold item, and `FadeScene` copies it into `priceScale`. I rename it `sellPercent`, and `indices` becomes `itemIds`, because those entries are goods or prop ids keyed by `kinds`. `openShop` writes both, and `FadeScene` reads them (`index` into `priceScale` before `populateItems` runs, `indices` inside `populateItems`), so both sides change together. While I am in the menus, `itemCount` on the menu objects sizes each row's `ImageSlots`. It is a column count, so it becomes `columnCount` wherever rows are built.

In the fight scene, the `command*` statics are documented as indices into a unit's sprite actions, not menu commands. They become action names with their values kept as they are. The sprite a dead unit plays is `hitSprite`, which reads better as `dieSprite`.

An alternative would be to add comments and leave the names alone. But these names are read far from their definitions, for example the pause check and `checkProximity`, so a comment at the declaration does not help at those sites. Since these are plain field and method renames, they can probably break only if some reflective or string-based lookup exists, and I should grep for one. After the change, a test or manual check should confirm four things. Command 10 still pauses the interpreter until the flash ends. A shop set up with a sell percentage of 50 still offers 100 for an item priced 200. Heal, level-set and revive still leave characters at full hp/mp. An NPC given a forced route, and the player during a forced route, still walk it and block input as before.